The static-body fixture builders for chain, polygon and rect map objects build their body definitions through a type named `com.badlogic.gdx.physics.box2d.a_2`, and they set body kinds through `a_2.BodyType`. The same reference appears in the static box helper, the player bullet, and monster actions that switch between dynamic and kinematic bodies. The Box2D body-definition type should be named as `BodyDef` (with `BodyDef.BodyType`) wherever it is used, so the physics code reads against the real Box2D API and builds and behaves consistently across the project.

Right now createChainFixture, createPolygonFixture and createRectFixture each build a new `com.badlogic.gdx.physics.box2d.a_2`, set its `type` to `a_2.BodyType.StaticBody`, and then go on with their own geometry. The chain builder reads "x" and "y" through toString on the property result. The polygon builder copies edges from the physics rect. The rect builder shifts the map rect by the group's position. None of that geometry needs to change. The only issue is the name used for the body-definition type.

The fix is to refer to `BodyDef` and `BodyDef.BodyType` directly. I want to keep the fully qualified form these methods already use, and not add an import, so each edit stays a one-for-one swap. The body kind stays `StaticBody` in all three builders.

The same reference shows up elsewhere, so I update those places too:
- GameLayer's createStaticBox builds a static box.
- PlayerBullet builds a `DynamicBody` def.
- SetDynamicBody and RiseToHeight call setType on `monster.q_2` with the dynamic and kinematic kinds.
- One file imports `a_2.BodyType` and needs the import changed to `BodyDef.BodyType`.

Other files probably still name `box2d.a_2`. A project-wide search for that qualified name should find them. I need to be careful here, because `a_2` is also used as a short name in unrelated packages: RiseToHeight extends an `a_2`, and there is `com.badlogic.gdx.v.a.a.a_2`. Only the `physics.box2d` one should be renamed.

The build compiling cleanly is the main check. Beyond that, a test should confirm that each fixture builder still produces a body whose type is `StaticBody`, and that its position matches what it was before, including the group offset for rects. For monsters, a test should check that running SetDynamicBody leaves the body dynamic. It should also check that RiseToHeight's action makes the body kinematic and sets an upward velocity while the monster is below riseHeight.